Sending a card to selected users from the share-card screen crashes if the user taps send before the last page of the user list has finished loading. Sending should work at any time and include only the users actually selected, so people on slow connections can share without a crash.

In ShareCardActivity the send handler walks mUserList and builds pushuids from the selection map returned by ShareCardAdapter.getIsSelected(). The check unboxes keys.get(i) straight into a boolean. The existing comment says that map is only filled for every index by initData, once the final page has loaded. While pages are still arriving, mUserList already holds rows with no key yet, so get returns null and the unboxing throws.

I could block sending until loading finishes, or seed the map whenever a page is appended. But rows from pages still loading are not shown, so the user cannot have selected them, and treating a missing key as unselected is the honest reading. Comparing with Boolean.TRUE.equals does exactly that with no extra state. Other places that unbox from this map probably need the same guard, so those still need a look. A test should pin down that sending with a partly filled map doesn't crash, that selected rows still join with a trailing comma, and that an empty string is sent when nothing is selected.